The advanced compressor starts a cycle whenever slots 0 and 3 each hold something and there is fuel. It does not check that the items form its recipe, that slot 0 holds the two items a cycle takes, or that the output slot can take the product. So it can eat wrong items, or keep growing an output slot that holds some other item or is already full. It should stay idle until it has a whole valid recipe and there is room for the speed lump.

Today the update only checks stack0 with a size above zero, hasFuel(), and stack3 with a size above zero. When a cycle finishes and the output slot is occupied, it simply does items[1].field_77994_a++. That ignores what the stack in slot 1 is and how big it already is. It also accepts any pair of items, and slot 0 with one item even though a cycle takes two. I will tighten the start condition instead of guarding the increment. That way a machine lacking a valid setup drops into the existing idle branch, which clears bit 8, and the block does not sit lit doing nothing. The same approach is being applied to the coal compressor and smasher, so this keeps them consistent.

I'll require stack0 to hold more than one item, and add a private canCompress. It accepts ilgorIgnot with Items.field_151079_bi in either slot order, and an output slot that is null or holds ModItems.speedLump below func_70297_j_(). Since it is only called after the null checks, dereferencing items[0] and items[3] is fine. The increment comment should then say the slot holds speed lumps under 64.

Tests should pin down two cases. First, a foreign item or a full 64-stack in the output stays unchanged, and the inputs stay at two, after a full cycle's ticks. Second, a single ilgor ingot, or a wrong ingot paired with ender pearl, produces nothing and leaves both input slots intact.